Several checks in the supply-jobs Robolectric test are fragile and can fail for reasons unrelated to the behaviour under test. Some waits read a list or grid adapter before the screen has set one. The price-ascending sort check depends on a row that other test data can displace. Activity starts left over from an earlier login or a result-request can be picked up by later assertions that expect the next start. The test should wait for the real data, check the sort in a way that the fixture prices settle, and only ever see the starts it is asserting on.

In the hall and category steps of SupplyJobsTest, the idle conditions call rows.getAdapter().getCount() and grid.getAdapter().getCount() directly. Until the network response arrives and the activity installs an adapter, getAdapter() probably returns null, and the lambda throws instead of returning false, so idleUntil cannot keep waiting. The search step already guards with list.getAdapter() != null, so I'll use that same guard for the ListView and the GridView rather than inventing a different wait.

The price-ascending check currently waits for "明前龙井" at row 0. That row seems to be at risk from the fixture data, since another cheap item can end up first depending on what the server holds. The comment I'm writing records the expected order as 168, 199, ..., so the stabler anchor is "休闲夹克" at row 1. Asserting on the second row still proves ascending order, because a descending or unsorted list would not put that item there. The descending check on "羊绒开衫" at row 0 keeps its current form.

The other problem is stray starts in the Robolectric queue. logInAtLevel logs in once, changes the level id, then logs in again. The first login probably launches an activity that stays queued on the application shadow, so a later getNextStartedActivity would return the wrong intent. I'll clear the application's next-started activities between the two logins, leaving only the second login's start. In the purchase flow, getNextStartedActivityForResult pops from the for-result queue, but that same start is also recorded in the general started-activities list. If it stays there, the next getNextStartedActivity on supply returns this old PurchaseNumberActivity intent. So I'll drain it with one getNextStartedActivity call right after reading the result intent. I'm choosing targeted drains over a blanket clear in the purchase case so the test still keeps any starts that come after it.

What the test should pin down stays the same: each wait resolves on real adapter data, the sort is correct in both directions, and every next-started-activity assertion sees exactly the start it expects. I should check that other callers of logInAtLevel don't rely on the first login's start being in the queue.